The settings source section does not list the stream accounts saved on the device when it runs with the app's real dependency setup. After saving an Xtream account, the section should show it (for example "Xtream · http://127.0.0.1:9") so users can pick it.

Today the `StreamAccountRepository` typealias points at `app.sync2.AccountRepository2`. Koin registers `AccountRepository2` under `app.sync2.AccountRepository`, though, so anything that asks for the alias asks for a type the app module probably never binds. That likely explains why the section comes up empty or fails to resolve. I am repointing the alias at `AccountRepository`, the type Koin actually registers. The cost is that `loadAllAccounts()` probably lives only on `AccountRepository2`. So the `all()` extension casts `this` to `AccountRepository2` before calling it and keeps the unchecked cast of the result to `List<StreamAccount>`. I still need to check that `findAccount`, which `find()` relies on, exists on `AccountRepository` itself.

I am choosing this over registering a second Koin binding for `AccountRepository2`, which could hand back a separate instance that never sees the saved accounts. The downside is that the cast throws if some other implementation is ever bound to `AccountRepository`. The test should start the app's modules, save an account through the Koin-resolved `AccountRepository`, render `AccountSelectionSection`, and assert that the printed tree contains the "Xtream · http://127.0.0.1:9" text.